The verbose "HTTP parsing started" and "HTTP parsing done" timing logs in the remote data sources (coupons, home page, telemetry, federated content and others) pass their arguments in an order that no longer matches the logger's `processLog`, which takes the throwable before the message. This probably follows a logging dependency update. The calls need to line up with that signature again so the project builds and each timing line still carries its text and pairing id, with no throwable attached. Timing output should look the same as before and should still be skipped when verbose logging is off.

Every remote data source in this module brackets its JSON decoding with a pair of verbose timing logs. It draws a random id with `Random.nextInt()`, checks `slog.config.minSeverity <= Severity.Verbose` (or `logger.config...` in the other sources), and calls `processLog(Severity.Verbose, "Timing", "HTTP parsing started $parsingId", null)`. It then decodes with a `Json` instance (in the coupons source, `Json { ignoreUnknownKeys = true; coerceInputValues = true }`) and logs "HTTP parsing done" with the same id. The message string sits third and `null` sits fourth.

The logger's `processLog` takes severity, tag, throwable, message, so the third slot is the `Throwable?` and the fourth is the `String`. A string literal cannot go where a throwable is expected, so these calls no longer compile. Even if they did, the message would end up in the wrong parameter. The fix is to swap the last two arguments in every call, so `null` fills the throwable slot and the interpolated text fills the message slot.

The code points to a couple of alternatives. Named arguments (`message = ...`, `throwable = null`) would make the calls immune to parameter order. The logger's level-specific helpers, which take a lazy message, would let me drop the explicit `minSeverity` check. I'm not taking either here. The check is deliberate, and comments in several places explain that it avoids building the string when verbose is off. Swapping the helpers in would change how every site is written, not only its argument order. Keeping positional calls makes the edit mechanical and identical across all files, which matters because there are many call sites in several sources. Moving to named arguments everywhere is a reasonable follow-up, but it is a separate tidy-up.

A few sites need attention rather than blind replacement. The path in this file that maps a success to `Unit` logs only a start line with no done line, and the telemetry source has the same shape. I keep that as it is and fix only the order. The federated content source holds `Severity.Verbose` in a local `severity` variable and passes that variable instead of the constant, so a search for the literal pattern alone would miss it. One coupons endpoint decodes with `Coupon.serializer()` rather than `CouponDto.serializer()`, and the categories endpoint decodes a top-level list with `ListSerializer`. Both are unrelated to this fix, and I leave them alone.

Beyond this file, the home page, telemetry and federated content sources need the same swap, along with any other data source that follows this timing pattern. I should search the whole project for `processLog(` rather than rely on memory. Any remaining call with a string in the third position will fail to build, so the compiler is a good backstop. Calls that put `null` third and a string fourth already compile, though, so I still need to read each one to confirm the right value lands in each slot.

A test should install a capturing log writer with `minSeverity` at `Verbose`. It should run one decode path and assert two entries tagged "Timing" at `Severity.Verbose` with a null throwable. Their messages should start with "HTTP parsing started " and "HTTP parsing done " and end with the same id. A second case should raise `minSeverity` above `Verbose` and assert that nothing is written. For the `Unit` paths, it should assert that exactly one start line is written.